Throwables across the app are converted to domain errors by calling a static-style mapper object, `ErrorMapper.toDomainError(e)`. We want that conversion expressed as an extension call on the throwable, `e.toDomainError()`, used uniformly in every caller. This makes error-handling code shorter and consistent.

In PaymentMethodDetailsViewModel the failure handler logs the throwable with Timber. It then wraps `ErrorMapper.toDomainError(e)` in a ConversionException and hands it to `methodsRepository.setSelectedOption` before setting `ResultNavigation(hasErrors = true)`. The comment there depends on that order, so I keep it exactly as it is. The only edit is the call form. The import of `ErrorMapper` gets replaced by the top-level extension `app.errors2.toDomainError`, and the call becomes `e.toDomainError()`.

I am changing every caller the same way: CreationInfoProvider, PaymentProfileChecker, CommunityResolver and the various view models. That way no site is left importing the mapper object. The extension should probably delegate to, or copy, the existing mapping so that each throwable still maps to the same domain error. A test should check that for a few representative exceptions, including IllegalArgumentException. It should also check that this view model still stores the ConversionException in the repository before it emits the error navigation state.